The contact backup code in ContactBackupRestoreActivity is hard to read. The success dialog uses placeholder names such as alertDialog1, a capitalised local Okay and a lambda parameter view1. The vCard phone line is built by joining several string literals that together form one fixed prefix. The same naming problems appear in other activities across the app. I want these names to say what they hold and the fixed text to read as written. Behaviour, dialog text and the bytes written to the backup file must not change. This is purely about maintainability.

At present, after a successful backup, the activity inflates custom_dialogbox_data. It creates an AlertDialog called alertDialog1 from the builder and hides btn_cancel. It then wires btn_okay, held in a local named Okay with a lambda parameter view1, to dismiss the dialog. The name alertDialog1 suggests a second dialog that does not exist, and the capital O breaks Java local naming. I will rename these to successDialog, okay and button. The parameter is the clicked view, and the lambda ignores it anyway. Every reference sits inside the same try block, so the rename stays local and needs no other edits.

In the vCard loop, the TEL line is written as "TEL;TYPE=" + "WORK" + "," + "VOICE" + ":" followed by the phone number and CRLF. Those pieces are all constants, so I will collapse them into the single literal "TEL;TYPE=WORK,VOICE:". The comment above it already quotes that exact string, so the code will now match it. I could pull WORK and VOICE out into constants, but nothing else in the file varies the type, so that adds indirection for no gain. The output stays byte-for-byte identical, and the CRLF line endings and the END:VCARD line are not touched.

The same cleanup goes into the other activities in this pass. That covers the dialog and lambda names in RestoreContactActivity and the selectedImage list, which actually holds file paths. It also covers the contact parameter in ContactListActivity, the raw ArrayAdapter in AppSettingActivity, and the misleading permission flag in _FirstActivity. A test should check that a backed-up contact still produces the TEL line with that exact prefix, the number, and CRLF. It should also check that the success dialog shows the same message with only the okay button visible, and that tapping okay dismisses it.